The converter screens name the same things differently. Each fragment copies `AppSettings.themeType` and `AppSettings.customColor` into its own fields, but the fields are called "skin" index and variant in one fragment, theme index and variant in another, and theme and color index in a third. The conversion code has the same problem: its locals have names like "factorLeft" that don't say what they hold. I want consistent, descriptive names across the speed, power, area and time converters. The goal is to make them easier to read and compare, with no change in behaviour or output.

In the speed converter, `onCreateView` copies `AppSettings.themeType` and `AppSettings.customColor` into two public int fields, `skinIndex` and `skinVariant`. `onActivityCreated` later passes them to `ThemeColors.resolveColor` to colour the clear button, unless the result is 0. The conversion routine looks up two entries in an eight-element factor table. It multiplies one entry by the parsed input and divides by the other through `UnitMath.divide`. It keeps the quotient in `funResult`. Results below 1e-11 keep `Double.toString` form, and everything else goes through `formatter.formatResult`.

Nothing here is broken. The trouble is that the names mislead. "skin" and "variant" hide the fact that these fields mirror `themeType` and `customColor` exactly. `factorLeft` is not a factor at all once the input is multiplied in. It is the input expressed in the first unit. When `isLeft` is false, it is also built from `factor[indexRight]`, so "left" is wrong as well. `factorRight` is the divisor for the target unit, whichever side that is. `funResult` says nothing.

I name the theme fields after the settings they copy: `themeType` and `customColor`. The alternative is to drop the fields and read `AppSettings` directly in `onActivityCreated`. I don't do that, because the comment says the values are captured at view creation on purpose, and reading them later could change timing. For the locals, I use `baseValue` for the product in the first unit and `targetFactor` for the divisor, so the formula reads as base value over target factor on both branches of `isLeft`. `funResult` becomes `converted`. I update the comment that says "skin values" to "theme values".

This has to be a pure rename, so I keep the structure exactly as it is. The result variable stays declared outside the try and assigned inside it, so definite assignment still holds after the catch returns "err". The guards stay the same: empty text or an index of 8 or more returns "0000". The strict `< 1e-11` comparison, the Timber tags and the division staying inside the try all stay unchanged. The power converter divides outside the try, and I leave that difference alone rather than folding it into this change.

The same renames go into the sibling fragments. The power converter gets the identical theme and local-variable renames. The area converter's `themeIndex`/`themeVariant` and its `c`, `intent_area_dialog` and swap locals get clearer names. The time converter's `themeIndex`/`colorIndex` are renamed too, and its redundant `this.` prefixes and casts are cleaned up. The theme fields are public, so I still need to search the project for anything outside these fragments that reads `skinIndex`, `skinVariant`, `themeIndex`, `themeVariant` or `colorIndex`, and update it.

A test should pin down that the output is unchanged. Converting 36 in the third speed unit to the first should still give the value the comment describes, 10.00000008, through `formatResult`. The same should hold with `isLeft` false, where the operands trade places. A tiny result should still come back in `Double.toString` form, and an out-of-range index should still give "0000". For the UI, the clear button should still receive the colour `ThemeColors.resolveColor` resolves from the current theme settings, and keep the layout background when that colour is 0.